The add-helper walk-in screen does not behave like the other walk-in gatekeeper screens. It extends plain AppCompatActivity and keeps its flat list as raw strings. The sibling screens share a common base activity and a typed flat model. It should match them so the flat data and base screen behaviour stay consistent.

Today AddHelperUpdatedActivity extends AppCompatActivity directly. It holds flatList as an ArrayList<String>. The guest walk-in screen, AddGuestsUpdatedActivity, already derives from club.draberex.BaseActivity, and its flat list is moving from ArrayList<Any> to ArrayList<GatekeeperFlatList>. The walk-in booking activity is also moving onto BaseActivity. So the helper screen is the one left out. It misses whatever setup BaseActivity gives, and it stores flats in a form the shared flat adapter and the SharedPreferences flat data probably no longer match.

I'll switch its superclass to BaseActivity and type flatList as GatekeeperFlatList, importing both. I won't add a per-screen string mapping. Keeping strings would mean converting back and forth between the adapter and the stored list, and it would drift from the guest screen again. Every place that fills or reads flatList still needs a look. Code that adds or compares strings, builds drop-down text or passes the list to FlatAdapter must now go through the model. stringList stays a separate ArrayList<String>. A test should check that the flat suggestions list the gate's flats and that picking one still records the right flat.